The voice-message click listeners have drifted apart in naming. They mark a message as heard with different setters (setListened, setClicked, setPlayed, setPlayedFlag). They also call the voice player's start and stop hooks by different names (onPlayStart/onPlayStop, start/stop). The model and player now use one consistent naming, so PlayVoiceClickListener has to use it too. Otherwise it no longer compiles against them, and the listeners keep diverging. Playback and read-state behaviour should not change.

PlayVoiceClickListener marks every clicked message as heard with message.setListened(1), and does this before checking the content type. It drives the adapter's voicePlayer through onPlayStart(position) and onPlayStop(). The other voice listeners are being moved onto one vocabulary. ChatMessage exposes setReadState/getReadState and setPlayState, and the player exposes onPlaybackStart(position) and onPlaybackStop(). VoiceClickListener2 already uses setReadState, so that is the name to converge on. Keeping the old calls here would leave this class as the odd one out, and it probably breaks the build once the old members are gone.

The fix is a straight rename at each call site, with no new logic. I am not adding compatibility aliases on ChatMessage or the player, because the sibling listeners are renamed in the same pass and aliases would only keep the inconsistency alive. In this class the change covers the read-state setter at the top of onClick. It also covers the four player calls in the same-item branch and in the different-item branch: start, stop, stopping the previously playing item, and starting the new one. The order of operations stays the same. That order is the statistics report, the animation start, setPlayState(1), the player start, then pauseBackMusic before VoiceManager.play. The stop path still mutes audio focus, resumes music and resets the icon. The playingPosition of -1 still means nothing is playing.

Other callers of setListened, onPlayStart or onPlayStop elsewhere in the project still need a search. A test should check three things. Clicking a voice row sets read state 1 for any content type. Tapping the playing row calls onPlaybackStop. Tapping a different row stops the previous item, sets its play state to 0, and then calls onPlaybackStart with the new position.